The album list's thumbnail cache has two faults. The eviction pass clears the bitmap at the upper edge of the range it is supposed to keep, and it never clears the last album's bitmap. The cache is also a plain map that the loader threads and the UI thread share. It should keep exactly the intended window of thumbnails, and concurrent use should not corrupt it.

In getView, once bitmaps grows past cacheThreshold, two loops drop entries outside a window around the current position. The lower loop runs `i < lower`, so it spares `lower` and everything above it. The upper loop starts at `upper` and stops before `count-1`, which is wrong at both ends. It evicts the `upper` position, which should stay cached like `lower` does, and it never reaches index `count-1`, so the last album's bitmap is never freed. Changing the loop to run from `upper+1` up to `count` makes the kept window lower..upper inclusive on both sides. The `loaded` flags then stay in step with the map.

The map is a raw HashMap. The executor runs 12 worker threads that probably fill it while the UI thread reads and removes entries. I'm wrapping it with Collections.synchronizedMap and typing the field as Map, rather than adding locks at each call site. This makes single get, put and remove calls atomic. It does not make the get-then-remove pair atomic, and it does not protect iteration, so any code that iterates bitmaps still needs a look. The other adapters use the same kind of bitmap cache and need the same wrapping.

A test should fill the cache past the threshold and check three things. Positions lower through upper keep their bitmaps. Every position above upper, including the last one, is evicted. The matching `loaded` entries are reset.